SplitProgressView builds its Flow helper's layout params with a project-specific ConstraintParams wrapper that it imports from a `constraint` package. The view should use the standard ConstraintLayout layout params instead, so it depends only on androidx. The layout should not change: the Flow still fills the parent.

Right now the Flow helper in SplitProgressView gets its layoutParams from ConstraintParams, built with MATCH_PARENT for both width and height. The Flow is a child of a ConstraintLayout, so ConstraintLayout.LayoutParams is the natural type, and it takes the same two dimensions. I'm replacing the wrapper with that class and dropping the import. The Flow keeps its CHAIN_SPREAD_INSIDE style and stays added through addView(flowLayout). The one thing to confirm is that ConstraintParams doesn't set anything beyond the two sizes. If it does, for example constraints to the parent, I need to set those explicitly on the new params.

While I'm in the file, I'm collapsing createCurrencyView's call to SplitProgressView2 onto one line with positional arguments. That only works if context and currency really are the first two constructor parameters, in that order, so I need to check the constructor. A test should check that the Flow's layoutParams are ConstraintLayout.LayoutParams with MATCH_PARENT in both directions, and that every currency view gets its own generated id.